On a school's job test the member has already done, turning the screen makes the section show the test's results twice, or leaves a stale copy behind. After recreation the skills and analysis results should appear exactly once and stay attached to the visible section.

The AndroidView `update` block looks up the fragment tagged "skills-${post.id}" or "analysis-${post.id}". If that fragment's view is not parented by the current container, it replaces the container with a new instance under the same tag. On recreation, the FragmentManager restores the old fragments with the activity. The container's generated id is new, so the restored fragment stands in no container, and its view parent is not the new view. The `replace` only clears fragments in the new container id, so the restored fragment stays added next to the fresh one. The result is two fragments with one tag.

The fix is to remove the existing fragment in the same transaction before the replace, in both the skills and analysis branches. Reusing the restored instance won't work, because its container id no longer exists. The test should recreate the activity and check that there is exactly one results fragment and that its view is attached to the window.